Two AppConfig fields have misleading names. `province` actually holds the device identifier that every API call sends as `imei`. `isOffline` really records that the user opened a daywork item and should see the list refreshed on return. Readers misread them. Rename both so their names say what they hold, with no change in behaviour.

Today DayworkActivity.loadData passes AppConfig.province to ApiClient.requestDayWork. Other screens pass the same field to their API calls and to the offer-wall URL, where it goes out as `?imei=`. So it is a device id, not a region. Likewise, DayworkItemClickListener sets AppConfig.isOffline to true before it opens the detail page. onResume then sees the flag, clears it and posts a DayworkRunnable after 2000 ms to reload. Nothing there concerns connectivity. I'm renaming the fields to deviceId and dayworkOpened rather than adding new fields alongside the old ones. Two names for one value would just invite drift.

The rename has to reach every reader and writer. That means the API callers in the lottery, feedback, bind-phone, find-ID, income, exchange-record and ranking screens, plus the comments that mention the old names. The test's resetStatics, its imei() helper and its URL assertion also need it. I still need to check where the value is first assigned, probably in AppConfig or app startup. The existing tests should keep passing unchanged in meaning. The key ones are that the flag ends false after the delayed reload and that the offer-wall URL carries the device id.